The generated instrumentation schema models expose their companion `serializer()` typed as `KSerializer2` from the `unnamed` package, not as the standard `kotlinx.serialization.KSerializer`. Callers expecting the standard type can't use these accessors directly. Every model's `serializer()` should return `KSerializer`.

Today `IdentityRegistrationErrorV1Payload`'s companion `serializer()` returns `KSerializer2<*>` and imports that type from `unnamed`. The same pattern repeats across the other generated models: the identity OTP, profile and registration errors, the navigation browse events, the playback heartbeat enums and the performance forensics task item. The odd `KSerializer2` name is unclear, but it is not the standard interface. Any consumer that passes these serializers into kotlinx.serialization APIs then needs a cast or an adapter. I am swapping the import for `kotlinx.serialization.KSerializer` and changing only the declared return type. The returned objects, such as `IdentityRegistrationErrorV1PayloadSerializer`, stay as they are.

I considered keeping `KSerializer2` as an alias, but retyping every accessor is simpler and consistent. This only compiles if each backing serializer object actually implements `KSerializer`. That still needs a look for each one, including the enum ones exposed through `.value` and the shared `PerformanceRecordDefaults`. Star-projected `<*>` stays where it was. A test should assert that each `serializer()` is a `KSerializer` and round-trips a sample.